The start-up tests only cover a launch that goes straight to the home page. The first-open path has no test at all: the splash ad with its "跳过" skip label, the guide pages after it, and the arrival on the home screen. Nothing checks either that the app remembers the first open has happened. I want a test for that journey, which starts the splash as a fresh user and follows it through the ad and the guide to home. It should also confirm the first-open mark is cleared, because a regression here is the first thing a new user would see.

Today the launcher test calls launch() and expects to land on the web home. That only holds for a returning user, so the shared host has to mark "first_open" false in SpUtil before it starts SplashActivity. Once launch() always means "opened before", the first open needs its own case in this start-up test class. I'll widen the class comment to name S9 as well, beside S1–S7.

For the new test I'll build SplashActivity directly through Robolectric, with no launcher intent and without going through launch(). That way the preference is not forced to false. It probably relies on the default of true when the key is unset. I'm inferring that the app's storage starts clean for each test, and I still need to check that. The splash runs on the main looper's clock. I'll idle it for 1500 ms and then look for "跳过" with findText, which tells me the ad screen is up. Then I idle another four seconds so the ad's countdown can finish, and follow the splash. It should hand off to GuideActivity. I'm treating these timings as enough, but I don't know the splash's exact delays. If they differ, the waits need adjusting.

The guide uses a ViewPager, and I don't want to depend on an id for it. The pages seem to be tagged by index, so I'll find the view tagged 0 under the content root and take its parent as the pager. Then I jump to item 2 without animation and click the page tagged 2, which I take to be the last page and the way into the app. Following the guide should give HomeActivity, the native home screen and not the web one. That is a different landing from the returning-user case, and it is worth writing down.

The test pins down four things: the ad is shown, the guide comes next, the last guide page leads home, and SpUtil.getBoolean("first_open", true) reads false afterward. I pass true as the default so that a key that was never written counts as a failure. The new imports are Looper, Duration, ViewPager, the two activities, SpUtil, and the assertFalse and assertNotNull assertions.